The search screen's binding class no longer matches its layout. It still treats the root as a LinearLayout, the filter container as a FrameLayout and the result list as a plain RecyclerView. The search layout now uses a CoordinatorLayout root, a LinearLayout of filter chips and an Epoxy list. Inflating it through the binding throws a ClassCastException, and the fragment cannot attach an Epoxy controller to the list. The layout also has a "no results" message the fragment needs to show or hide, but the binding gives no way to reach it. The binding should match the layout again, typed correctly, and expose that message.

Right now FragmentSearchBinding holds a LinearLayout root and looks up its children by id with ViewBindings.findChildViewById. It casts each child to a fixed type: filter_container to FrameLayout and recycler_view to androidx RecyclerView. The rest are EditText, ViewAnimator, Button, Toolbar and PageErrorView, and filterScroller stays a bare View. Any required id that is missing breaks out of the missingId block. That ends in a NullPointerException carrying the resource name. The constructor and getRoot() use the same LinearLayout type.

The cause is a type mismatch. The search layout has moved to a CoordinatorLayout root, and filter_container is now a LinearLayout. The list is an EpoxyRecyclerView, in line with how the page, TV/radio overview and contact form bindings now use EpoxyRecyclerView for their lists. The casts fail at bind time because the Java types are out of date. The layout also gains a TextView with id no_results_text that the fragment must toggle when a query returns nothing.

I'll update the binding to match. The root field, the constructor parameter, getRoot() and the final cast of rootView become CoordinatorLayout. filterContainer becomes LinearLayout. recyclerView becomes EpoxyRecyclerView, which replaces the androidx RecyclerView import with com.airbnb.epoxy.EpoxyRecyclerView. The FrameLayout import drops out because nothing else here uses it. I'll add a public final TextView noResultsText field and a constructor parameter placed last. The bind method looks it up by R.id.no_results_text with the same null check. I could keep recyclerView typed as the base RecyclerView and downcast in the fragment. EpoxyRecyclerView is a RecyclerView, so the cast would succeed. But that pushes an unchecked cast into every caller and hides the real contract. Typing the field precisely lets the fragment call setController or withModels directly. The same goes for filterContainer: it only stays a usable container if its type matches the layout.

For edge cases, noResultsText is a required view. If a layout variant, such as a tablet or landscape resource, lacks no_results_text, bind fails with the missing-id NullPointerException naming the id. Every layout variant of the search screen probably needs a look to confirm each carries the id with the matching widget type. Otherwise a configuration change would crash where the default layout works. The lookup order matters only for which id gets reported first. Putting the new lookup after errorView keeps the error for older ids unchanged.

Callers need to change too. Anything that stored getRoot() as a LinearLayout, or set LinearLayout.LayoutParams on it, has to be updated. Code that reads recyclerView as a plain RecyclerView still compiles, but it should move to the Epoxy controller path. Code that adds filter chips to filterContainer may have relied on FrameLayout stacking and now gets LinearLayout ordering. The search fragment probably needs a look to show noResultsText when the result set is empty and hide it otherwise.

A test should inflate the real search layout through FragmentSearchBinding.inflate. It should assert that getRoot() is a CoordinatorLayout, recyclerView is an EpoxyRecyclerView, filterContainer is a LinearLayout and noResultsText is non-null. A second check can bind against a view tree missing no_results_text and expect the NullPointerException whose message names that id. Ideally the inflate test runs across the configurations the layout has variants for.